Downloads started through the download manager do not honour the intended persist behaviour: they should append to the target file and replace an existing file, but the transfer proceeds without those settings. Downloads should start with the correct persist flags, and lazy access to the shared download services holder should be reliable across threads.

Right now the runnable makes the download the progress listener on the persist object and then calls saveURI at once. Only after that does it read getPersistFlags, OR in 0x8020L (the comment says append to file and replace existing files), and call setPersistFlags. So the transfer is already under way with the old flags. Whether it picks up the change is down to timing at best. The fix is to move the flag update ahead of saveURI, so that setting the listener, then the flags, then starting the transfer all happen in order. I keep the flags as an OR with the existing value so no default flags are lost.

Separately, DownloadServices keeps a static instance field that is probably set lazily and read from more than one thread. Marking it volatile makes a published instance visible to other threads. I still need to check that the accessor is a proper double-checked lock. A test should confirm that the persist object already carries the 0x8020 bits when saveURI is called.